The log filter's completion callback carries small bits of needless indirection. There is a temporary variable holding the request's query parameters, and a lambda that only reads hostString off the remote address. This is a tidy-up for readability, and the logged route matching and user IP must come out exactly as they do today.

Inside the Mono.fromRunnable callback, the code already binds exchange.request to req. It then also pulls exchange.request.queryParams into a separate queryParams local that is used only once, in the call to config.extract with the path and methodValue. I can pass req.queryParams inline, since it is the same request object. For userIp, the fallback after the X-Forwarded-For / X-Real-IP headers is req.remoteAddress?.let { it.hostString }. A plain safe call, req.remoteAddress?.hostString, does the same thing. The null chain stays intact, and the following let that maps "0:0:0:0:0:0:0:1" to "127.0.0.1" is unchanged.

This is the same kind of clean-up I'm making in SetRequestHeaderExGatewayFilterFactory, where a one-use uri local gets folded into UriTemplate(config.value). Nothing should change behaviourally. Tests should confirm that route extraction still receives the query parameters, and that userIp still prefers the headers, then falls back to the remote host with loopback IPv6 normalised.